In deep-sky mode, tapping the shoot button with no dark frames on record brings up a dialog that asks whether to shoot on without them. That question does not say which exposure it is asking about. A user who has set, for example, a 15-second exposure cannot confirm from the dialog what the missing dark frames would have matched. The question should name the exposure currently set on the device, along with the other values the message carries, so the user can decide with that in view.

Today the deep-sky shoot path asks the device first. When no dark frames exist it shows the dialog tagged "NotExistDarkFrameDialog", and choosing camera_general_96 ("shoot on") starts stacking on the tele camera. The test for this started through CaptureAstroTest.startIn(DSO), which gives no control over the exposure parameter. So nothing checks what the dialog says, and the code that fills the question probably never reads the exposure at all.

To pin this down I build the device state myself. I call CaptureRun.device(), set shootingMode to the DSO mode id, and put an int parameter under the key formed from the mode shifted left by 56 and OR'd with 1, with the value {1, 9}. By my reading, index 9 of the exposure table is 15 s, so the question should render camera_general_89 with "15", "0" and the 4K resolution string. I still need to check that the other two arguments really come from the device's state and are not constants. The dialog-building code, which is outside this test, has to look up the current exposure for the mode and format it the same way the exposure picker shows it.

The test asserts two things before the click. The dialog's decor view must contain exactly that formatted string, and no stack task may have started yet. It then confirms that "shoot on" still starts the stack task. The edge case worth a thought is an exposure that is missing from the device's parameters. The dialog should still show rather than crash, though this test only covers the set case.